On the conference bookings screen, raising a support ticket starts its sync step without the ping result that the other flows pass on. Cancelling or ending a booking needs the same connectivity check and "Check your internet connection." message as the other actions.

Today the ping result comes back into the fragment's dispatch on serviceCallType. The "EndBookingAsynTask" branch hands result to its task, and the cancel branch probably does the same. The "raiseTicket" branch, though, calls Synchronize().execute() with no argument. The ticket sync probably relies on what the ping returned, so I will pass result there as the other branches do. I still need to check that Synchronize's doInBackground reads its parameter.

For cancel and end I want two small entry points that mirror the existing dialog method. Each checks MobileConnectivity.checkConnection(mContext). If there is a connection, it sets serviceCallType to "CancelBookingAsynTask" or "EndBookingAsynTask" and calls synchronize(). If not, it shows the toast. Going through synchronize() keeps the ping before the real call and reuses the existing dispatch, so I avoid starting the tasks directly. When offline, serviceCallType stays unchanged. The callers, probably the adapter's cancel and end buttons, need a look. Tests should check three things: the offline toast, that each action reaches the right task, and that the ticket sync receives the ping result.